The click and result listeners call null-check helpers from a `checks.ParameterChecks` class instead of the Kotlin runtime's standard intrinsics. The app's null checks should go through the standard Kotlin runtime helpers, so the listeners rely on one common, maintained implementation and not a separate local copy.

Right now PermissionRequestListener imports checks.ParameterChecks and calls ParameterChecks.checkNotNullParameter(homeActivity, "this$0") before it branches on Build.VERSION.SDK_INT >= 32. The other listeners use the same class for checkNotNullParameter, checkNotNull and stringPlus: DialogExitListener, DialogCancelListener, TrimmerClickListener, PurchaseDialogListener and TrimResultListener. kotlin.jvm.internal.Intrinsics provides methods with these names and argument shapes. So I can swap the import and the receiver class and keep every argument and label string, like "this$0", "$dialog" and "result". I am not rewriting these as plain `if (x == null)` checks, because the Intrinsics calls keep the existing null-check behaviour and messages with the smallest edit.

Every class that refers to ParameterChecks has to switch at once. I still need to grep the rest of the project for any callers beyond these listeners, and check that the Kotlin stdlib is a dependency so Intrinsics resolves. Whether ParameterChecks itself can then be deleted also needs a look. A test should show that a null homeActivity still throws from onClick before the permission branch runs, and that a non-null one reaches the SDK-level branching unchanged.